Several core logging and utility classes in the base module carry names that say nothing about what they do. The class that holds the event uploader and logs events, the event-name constants holder, the base-version utility and the push-token reporter all need descriptive names. Callers, including the tests, should then refer to them by those names, and behaviour should not change.

The class I'm renaming from PGFeverGradle is the central event-logging entry point. It holds a static `instance` of type RDatabaseClient and exposes wormholesetUploader, wormholesetUid and wormholelog, which returns false when no uploader is set. OCAnager holds event constants such as wormholeGAME_START and wormholePURCHASE, plus wormholeLogAdShow. AAVMaven provides wormholegetBaseVersion. ADWDiamondSignature fetches the FCM token and logs it under INIT_PUSH. None of these names reveal their role, so I'm giving them descriptive ones: EventLogger, LogEvents, BaseUtils and PushTokenReporter. This is a pure rename. Aliasing the old names or leaving deprecated wrappers would only keep the confusion alive, so I'll rename outright and update every reference.

In this test, that means switching the import and the three uses: saving `EventLogger.instance`, installing the recording uploader, and restoring the saved uploader in the finally block. The same kind of update applies to LoggingTest, to the uploader install and GAME_START logging in WormholeAndroidSDK, and to the push reporter. Other callers still need a grep for the old names. Method names and the string contents stay the same. The existing tests are enough to pin this down: events reach the uploader only once one is set, uid and log calls are recorded in order, and the attribution test still restores the previous uploader.